Downloads through FileTransferAdapter misbehave in two cases. If downloadFile is called again before an earlier download finishes, the earlier download can report the newer destination as its own. If the server sends no content length, the progress computation breaks. Each download should keep its own destination, and a download without a known length should still complete. A finished download should also read as fully complete in its progress.

Right now downloadFile stores the destination in the outer fileDestination field. The DownloadFile AsyncTask reads that field only when it finishes and calls onDownloadCompleted(true, fileDestination). A second call in the meantime overwrites the field, so the first task reports the wrong path, and it probably writes to the wrong one too if the output stream is opened from that field. The simplest fix keeps the outer field and gives DownloadFile a final field of the same name, set from FileTransferAdapter.this.fileDestination when the task is built. Every later read inside the task then sees that copy, and the callers do not change. This works only if the field is already set when the task is constructed, so I need to check that downloadFile assigns it before creating the task. I also update the Javadoc to say each task copies it.

In the read loop, publishProgress divides by fileLength. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a zero length would throw on division. I guard it with fileLength > 0, so no percentage is published without a length, and I set fileProgress to 1.0 on success. I still need to check how fileProgress is read elsewhere. Tests should cover two overlapping downloads reporting their own paths, a download with no length completing with no progress published, and fileProgress reading 1.0 at the end.